In the Unpacker's run method, the File pointing at the data directory is named fmd, which tells a reader nothing. Give it a name that says what it is, so the delete-and-recreate logic reads plainly, with no change in behavior.

Right now run() builds targetDirectory from context.filesDir and CaldatraInternal.PATH_TO_VL_DATA and wraps it in a File called fmd. If that folder exists, the code deletes it recursively. It then calls mkdirs(), and if that fails and the path is also not a directory, it logs an error and throws RuntimeException. The logic is fine. The name is the problem: it is unclear what fmd stands for. The same kind of rename is happening in other files too, with names like tmp, hmAdd and mThread being replaced by names that say what the thing is.

I will rename it to targetFolder, to match the targetDirectory string it is built from. That is a local rename only. It does not change the delete, the mkdirs/isDirectory check, the log text or the exception, so no test needs to change. Existing tests on the unpacking should just keep passing.